In the shopping cart, ticking items while edit mode is on (for example with "select all") does not carry over after leaving edit mode. The total price and the "去结算" count must reflect those ticks, or the user sees a wrong total at checkout.

The only change is a new test in the checkout jobs test class, so I am pinning behaviour rather than changing code. The scenario: log in as the seeded user, open MainActivity, switch to the service tab (rb_main_service), wait until the expandableListView has more than one child, press actionBar_edit, tick all_checkBox, and press actionBar_edit again to leave edit mode. After that the cart footer should show "158.00" in total_price and "去结算(1)" in go_pay.

This guards against the total being recomputed only from non-edit-mode ticks, or being reset when the mode toggles. The figures are tied to the seeded cart data, and I am inferring that data holds one line item worth 158.00. Whether the adapter and the total calculation already share one checked state, or need fixing to pass this test, still needs a look in the cart code. The test belongs beside the existing cart tests and reuses their helpers: login, open, click, waitFor and text.